The radio carousel crashes when a station's logo list comes back from the server as an empty list instead of null. The page setup and both click handlers read the first logo without checking that one exists, so an empty list throws an index-out-of-bounds exception. It should show the default placeholder image for such a station and play it normally when it is tapped, only without updating the current song picture or play logo. One bad record should not crash the whole screen.

When the pager builds a page, it loads the first entry of `info.getLogoList()` into `ivRadioImgurl` if the list is non-null and that first element is non-null. Otherwise it sets `default_play` as the background. The two click handlers follow the same rule before they set `Constants.soundBoxInfo.setSongPicUrl` and `Constants.curPlayLogo`. A comment says a non-null list must hold at least one element, but nothing enforces that. Because `get(0)` is called on a list that may be empty, the page or the click crashes. The comment admits the assumption and does not protect against it.

The direct fix is to add an `isEmpty()` check before `get(0)` in all three places. That keeps the current null handling, so an empty list now falls back exactly as null does. On the page that means the placeholder image. In the handlers it means the picture-url update is skipped and the previous `curPlayLogo` stays in place, which is how a null list already behaves. I could normalize the data where it is parsed, but that code lives elsewhere and other consumers probably call `get(0)` too, so those need a separate look. Guarding at the point of use fixes this adapter without relying on that. I will also rewrite the misleading comment so it states the real rule.

Edge cases are a null list, an empty list, and a list whose first element is null. All three should reach the fallback path. A test should bind a page with an empty logo list and expect no exception and the default image. It should also fire each click handler with an empty list and check that playback state is still set while `curPlayLogo` stays unchanged.